The courier trip list loads the driver's photo through Glide with a transformation class named `k_2`. That name is unclear and is not the real Glide circle-crop class. The photo should use Glide's standard circle crop so the code is readable and builds against the real library.

Right now the courier trip adapter imports `k_2` from Glide's bitmap resource package and passes a new instance of it as the transformation to `CustomUtil` when a provider picture is present. When there is no picture it falls back to the `ic_profile_green` placeholder. The name `k_2` says nothing about what it does. Given how it is used, a round avatar for `ivDriverPhoto`, it is meant to be `CircleCrop`. The same import appears in the trip history adapter and the driver detail dialog. The geocode adapter has similar unclear RxJava names, which are being switched to `Observable` and `ObservableEmitter`, plus `subscribeOn`/`observeOn`/`subscribe`.

So I swap the import and the constructor call for `CircleCrop`. I could add a local alias or wrapper instead, but that would keep the confusion, so I use Glide's own class directly. The placeholder branch and the URL built from `imageBaseUrl` plus `provider?.picture` stay the same. Behaviour should stay identical: a circular driver photo. The main check is that the project compiles, and a quick visual check that avatars still render round.